In the Robolectric test host, the contacts provider is only registered the first time a test adds a contact. Any code in the app that queries contacts before that, such as during launch, probably gets no provider. Separately, firing an intent at the app relies on a screen already being open. The contacts provider should be there from startup, and intents should target the app's launcher activity.

Right now `contact(JSONObject)` lazily builds the `ContactsProvider` via `Robolectric.buildContentProvider` with a `ProviderInfo` whose authority is `ContactsContract.AUTHORITY`. It does this only when `contacts` is null. So during setup, when the launcher intent is launched and `settle()` runs, no contacts provider is registered. Activities that read contacts on start probably see nothing or fail. I'll move that construction into setup, after `logCount` is recorded and before the launcher intent is built and launched. Then `contact()` can assume `contacts` is set and drop the null check. I prefer this over keeping the lazy path and also calling it early, because one unconditional creation per host is simpler and the provider's lifetime becomes predictable.

`intent(String action)` currently builds its component from `screens.get(0).get().getClass()`. That depends on the screen list being non-empty and on its first weak reference still holding an activity. I'll use the component of `getLaunchIntentForPackage` instead, the same lookup setup already does. A test should launch the host, query contacts before calling `contact()`, and send an `intent` action, checking that the launcher activity receives it.